The community feed's post model no longer builds against the current shape of the pieces it drives: the reaction controller, the open-house, practice-DPP, live-practice and promotion views, the image source, the read-more text view, the timestamp helper and the post listener. Several of its calls use setter methods or argument names that those collaborators no longer declare. I want the model to compile again and bind and unbind posts exactly as it does today, with every field, listener and visibility rule kept. The feed screen cannot ship until it builds.

Today the model's bind path pushes state into the holder's reaction controller through setter calls: setCommunityStatus, setReported, setPostUid, setReactions, setListener. It loads the educator avatar and post images with ImageSource.UrlSource using a placeholder argument. It formats the header timestamp by passing createdAt as the first argument to timestampToRelativeOrFormattedDateTime. For each special post type it hands off to a dedicated view through a setPostListener call and a setData call, with named arguments for practice DPP, live practice and promotion. The unbind path mirrors this, nulling each listener. The reaction, attachment and poll-animation callbacks forward to postListener using data as the name for the post argument.

The need comes from the collaborators. The sibling comments model is being moved to property assignment on the same reaction controller and on openHouseSessionView and practiceDppView. PromotionView's own image call now names placeHolderDrawable. So these types now expose Kotlin properties and different parameter names. Nothing in the model's behaviour is wrong. Its call sites just name things that no longer match the declarations. My job is to rewrite each call against the real signatures and not touch the logic around them. Before each rename I still need to check the actual declarations of UrlSource, showExpanded, the timestamp extension and the listener methods.

I could drop argument names and pass everything positionally, as the comments model does for practiceDppView.setData. That would be quicker. But several of these calls take runs of same-typed booleans and strings. The live-practice setData takes postTypeLabel, quizUid, educatorActive, isRecordedGoal and isOfflineCentreLearner, and a silent reorder there would compile and misbehave. So I keep named arguments and update the names: postData and educatorActive for practice DPP, data, postTypeLabel, postUid and educatorActive for promotion, post and reactionId on the listener. On the live-practice call I also name the two trailing values that are passed positionally today, so the whole call is consistent and order-proof. Where a view still declares setPostListener as a method, I leave that call alone. That holds for the live-practice, promotion and poll views. Converting those is out of scope.

There are edge cases to keep. The reaction controller must still get the community status and the reported flag on every bind, before the early return for unsupported posts. After the uid, reactions and listener are assigned, carouselReactions.requestModelBuild() must still run, because assignment alone does not redraw the chips. A null createdAt must still clear the timestamp text. Turning the helper into an extension called inside let keeps that, since the whole expression still yields null. The fallback label "Auto Promotion" and the CommunityStatus.ACTIVE comparisons carry over unchanged.

Beyond this model, the comments model needs the same property-style updates, which are already underway. Any other caller of the renamed listener parameters or UrlSource arguments probably also needs updating. A project-wide build will flush those out.

A test should bind a post with reactions and confirm that the controller ends up holding that post's uid, reactions, listener, status and reported flag. It should then unbind and confirm the listeners on the reaction controller and the open-house and practice-DPP views are null. I'd also bind a post with a null createdAt after one with a timestamp and check the text clears. For a practice-DPP post, I'd check that educatorActive is true only when the status is ACTIVE.